The result consumer in the update screen casts its incoming object into locals named obj2, obj3 and obj4. Those names say nothing about what each branch handles: a query failure, the subscription handle that starts the upgrade, or an upgrade failure. Rename these locals so each branch can be read at a glance. Behaviour must stay exactly as it is.

In UpdateResultConsumer, the switch casts obj differently per case. Case 1 treats it as a Throwable and toasts its localized message through ToastHelper. Case 2 casts it to a Disposable that is never used, then changes the binding's visibilities and the button text. The default case again toasts a Throwable's message. The locals obj2, obj3 and obj4 only number the casts. I'll name them queryError, disposable and upgradeError, matching what the branches appear to react to. The names for the two errors are my inference from the flow, so I should check the callers to confirm which stream feeds case 1 and which feeds the default.

I'm keeping the unused Disposable cast and the unused NO_FLAG2/NO_FLAG3 locals, because removing them widens the change. The comment already explains why the handle is ignored. This is a pure rename with identical casts and calls, so no test should change. Existing behaviour holds: the same toast text, and the same View.GONE/View.VISIBLE switches. The similar rename of the builder local in ApiClient follows the same intent.